When the "My Videos" page is taken down and brought back while the app keeps running, for example when it sits on a back stack, a video saved in the meantime through the share flow does not reliably appear in the list on return. The page's fragment survives with its view gone, but the things it set up alongside that view outlive it. Users expect that returning to My Videos always shows every saved video, including ones saved while they were on another page.

In SMineVideoFragment, the code that builds the view also sets up the page's listening. It attaches the adapter to the recyclerView, registers videoChangeReceiver for the "android.wk.videochange" action, and uses mediaScanner. Each such broadcast rescans the directory and reloads the video-only list. The receiver is unregistered and the scanner disconnected only in onDestroy. A comment in the setup code says the same thing. This works only when the view and the fragment die together.

When the fragment is detached, onDestroyView runs but onDestroy does not. The receiver stays registered and the scanner stays connected while there is no view. A save broadcast that arrives then probably rescans and reloads into a dead adapter. When the view is rebuilt, the setup runs again: the same receiver is registered a second time and the scanner is used again without being disconnected first. So probably the rebuilt list never gets the reload, or the reload goes to stale objects. The fix is to release in onDestroyView, the mirror of where things are set up. Moving setup into onCreate instead would leave the receiver pointing at views that no longer exist. I also need to update the comment so it names onDestroyView.

The test should go through the real path. Launch SMainActivity and open the mine tab. Detach the SMineVideoFragment with commitNow, which keeps the fragment and drops its view, as a back stack would. Then save new.mp4 through ShareActivity with the intent_share extra, and reattach. Finally, read the adapter's data as VideoItem names. The list should be exactly new.mp4, with no stale or doubled rows.